Edits made in the daily sentence settings screen can be lost. The quote text and model changes are written back only when the screen is destroyed, so if the app is backgrounded and then killed, the edits vanish. Edits should persist whenever the user leaves the screen.

SentenceSettingActivity loads the sentence model from SPUtil when it is created. Today onPause calls only saveQuoteSettings, which per the existing comment stores the type and timestamp. The full model JSON goes through saveSentenceData in onDestroy alone. onDestroy is not guaranteed to run: the process can be killed while the activity sits in the background. In that case the model JSON is never written, while the type and timestamp already are. That leaves the stored data partly updated and the user's edits gone.

The fix is to call saveSentenceData in onPause, before saveQuoteSettings, so the model and its settings are saved together at the last reliable lifecycle point. I keep the saves in onDestroy too. They are redundant, but cheap and harmless, and they leave the tab mediator detach where it is. The class doc and the onDestroy comment need updating to say the JSON is now written in onPause as well. A test should edit a quote, move the activity to paused or stopped without destroying it, and check that SPUtil already holds the updated model JSON.